The ManufactureResponse serializer is written against short, unclear names (a66, kfd, sla, pn2, on2, efe, and single-letter methods like j, y, f, A, w, m) instead of the kotlinx.serialization API it actually implements. Nobody can read it, check it against the library's contract, or safely change the response model. It should use the library's own public interfaces, descriptor and encoder/decoder calls, and built-in serializers, with behaviour kept the same. Status stays required, url and error stay optional and nullable, and an unexpected element index still fails.

Right now the serializer implements an interface called a66, keeps its descriptor as a kfd, builds it with an sla, and then calls methods like j, y, f, A, w, m and a on objects typed pn2 and on2. From the shape I can tell what each one is. The sla constructor takes the serial name, the serializer itself and an element count of 3, and j registers an element name with an optional flag. y writes a string at index 0. A writes a nullable value with a serializer, and w reads one back. j on the decoder returns the next element index, and a ends the structure. efe.a is used wherever a string serializer belongs. The other serializers in the module (NewsletterSubscriptionEventProperties, CustomChoice, RecsSlot) use the same names, so I'm moving them all to the real kotlinx.serialization types together.

The mapping is GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement. Writing goes through CompositeEncoder: encodeStringElement, encodeNullableSerializableElement, endStructure. Reading goes through CompositeDecoder: decodeElementIndex, decodeStringElement, decodeNullableSerializableElement. StringSerializer.INSTANCE replaces efe.a. The overrides become serialize, deserialize, childSerializers and getDescriptor. I could add readable aliases over the existing short names instead, but that leaves two vocabularies and still hides which library contract applies. Naming the library API directly is the only form I can check against its documentation.

A few spots need care, not just renaming. The optional-field check currently calls f(desc) with no index. The library's shouldEncodeElementDefault takes the element index, so I pass 1 for url and 2 for error, matching where each is written. In childSerializers, url and error are currently wrapped by ComposeHelpers2.wrapDispatcher. What they need there is the nullable form of the string serializer, so I use BuiltinSerializersKt.getNullable. That is probably what the wrapper did, but I should confirm before relying on it. For an unknown index, the current code calls TaggedDispatcher.throwUnknownField and then returns null. I throw UnknownFieldException(index) directly, which makes it explicit that the branch never produces a value. GeneratedSerializer also declares typeParametersSerializers. Since I'm implementing the interface from Java, I delegate it to the interface's DefaultImpls so the class satisfies the full contract.

Some things stay as they are. The descriptor still registers status as required and url and error as optional, in that order. The deserialize loop still stops when decodeElementIndex returns -1. The seen bitmask still sets bit 1, 2 or 4 per index and goes into the ManufactureResponse constructor with status, url and error. The model uses that mask to detect a missing status and apply defaults, so I must not touch the bit values.

Beyond this file, the other generated serializers need the same conversion, each with its own index passed to shouldEncodeElementDefault. The ones that pull child serializers from a lazy table must keep using the same table entries on both the write and read paths. Whatever code still refers to ComposeHelpers2 or TaggedDispatcher from these classes needs a look afterwards, in case those helpers become unused.

A test should round-trip a ManufactureResponse with url and error both set and both null. It should check that the nulls are left out under a default Json, and written when the format encodes defaults. Decoding input without status should fail, and input with only status should leave url and error null. An unexpected element should end in an UnknownFieldException rather than a null result.